The splash test that covers denied permissions feeds the bridge activity raw -1 values as grant results. It should say what it means, so that readers can see at a glance that all four requested permissions are refused. This matches the wider cleanup of magic values in the tests.

Right now SplashTest builds the BridgeActivity from the ask intent, reads the last permissions request from its shadow, and calls onRequestPermissionsResult with an int array of four -1 values. Numerically that is correct, since a denial is -1, but the reader has to know that. The neighbouring tests are getting the same cleanup: their "xdroidmvp.intent.action.LOGIN" strings become XActivity.ACTION_LOGIN, and their job-number comments are dropped. So this literal is the remaining magic value here.

I'll use PackageManager.PERMISSION_DENIED in each of the four slots. PackageManager is probably already imported, because the test already asserts on PackageManager.ACTION_REQUEST_PERMISSIONS. The array still needs four entries to match the four requested permissions. I don't want to build it from a helper or a fill call, because an explicit literal keeps the test readable. The test's behaviour stays the same: the bridge finishes, and splash starts the request-permissions action again.